In the coupon-choosing screen, a server reply that parses to nothing, or that arrives without its object part, makes the screen crash when it reads the coupon data. Such a reply should show the usual "error operating" toast, leaving the screen running.

Right now, when the coupon reply string isn't blank, I parse it straight into the field couponJson with JsonParser.parseAs and then read couponJson.obj.refuse_products at once. Only refuse_products gets a null check. If parsing returns null, or the reply has no obj, that dereference throws and the activity crashes. A blank string already shows error_operating, and a missing obj is really the same failure, so I want to treat it the same way.

I'll parse into a local first. If it is null or its obj is null, I show the error_operating toast and return before assigning the field. That way a bad reply never overwrites whatever couponJson held before, and refuseProducts isn't cleared either. I'm keeping the scope narrow: the coupons list is still assumed present, and I'm updating the comment to say that. A test should feed a reply without obj and confirm there is a toast, no crash, and the previous couponJson untouched.